The streaming XML engine writes its documents through a wrapper around the standard XML stream writer that does not indent, so large exports are hard to read and compare. Streamed output should be indented by nesting level, like a pretty-printed file, while keeping the single XML declaration, UTF-8 encoding, namespaces and element content exactly as they are now.

XmlEngineStreaming builds an XMLStreamWriter from XMLOutputFactory over getOutputStream() with UTF-8, wraps it in StreamXmlWriter, and writes the start document itself. The Marshaller runs with JAXB_FRAGMENT set so it does not emit a second declaration, and each element is marshalled into that shared writer. This keeps memory flat, but the marshaller's own formatting setting probably has no effect when it writes to an XMLStreamWriter. The result then depends entirely on what the wrapper emits, and the current wrapper adds no whitespace. Buffering the whole document and reformatting it afterwards would undo the point of streaming. So I want indentation to happen inside the writer: track depth on each start and end element, and emit a newline plus indent before nested tags.

I am replacing StreamXmlWriter with an indenting writer in this engine. The field type, the import and the construction in the init path all change. The rest of the engine keeps calling the same writer methods, which I should confirm the new class fully supports. Any other users of StreamXmlWriter still need a look. The awkward cases are elements that contain only text, which must stay on one line with no whitespace injected into their value, empty elements, and the close of the root. A test should stream a small nested document and check three things: the declaration appears once, child elements start on their own indented lines, and text values and namespace prefixes come through byte-identical.